The Android support code is littered with small readability problems that make it harder to maintain. API-level checks compare against bare numbers such as 9, 12, 14 and 19 instead of the named version codes. Local variables carry unclear or misspelled names like metrix, etalonLen, trm, device_id, pp, ei, sp and rView. There are redundant null checks before instanceof, a stray semicolon after a method body, unused imports and dead locals, and a needless String copy. I want these cleaned up so the code reads clearly, with behaviour unchanged on every device and API level.

Right now the utility class gates the reflective calls to File.setReadable and its siblings on Build.VERSION.SDK_INT >= 9. In the same spirit, the camera preview and capture activity compare against 9, and the image scaling code compares against 12, 19 and 14. A reader has to remember which release each number means. The named constants Build.VERSION_CODES.GINGERBREAD, HONEYCOMB_MR1, KITKAT and ICE_CREAM_SANDWICH are compile-time ints with exactly those values. Swapping them in keeps every comparison identical, including the >= direction. That matters because those branches decide whether reflection or the newer Camera.open(int) overload runs.

The DPI helpers getScreenXdpi, getScreenYdpi, getScreenDPI and getFontScale all name their DisplayMetrics local metrix. It reads like a typo, and the comments repeat it. I'll rename it to metrics and fix the comments, leaving the 30 dpi threshold, the +0.5f rounding and the sqrt(13) reference diagonal untouched. etalonLen becomes referenceLen, which says what it is. The coefficient formula stays the same expression with the new name.

The null-then-instanceof pattern, p != null && p instanceof IView, is redundant because instanceof is already false for null. Dropping the null test cannot change which branch runs. The same applies in FormImpl's disableFocusing and enableFocusing, and in the two title-height measurements. In those two places I can also move the View local inside the if, since it is only used there. I should confirm nothing after the block reads view. In the lines I'm changing it is only measured and queried inside the branch.

In the device-id code, device_id becomes deviceId, in keeping with Java naming. The ANDROID_ID check, the comparison against the fixed value, the telephony fallback and the random UUID path all keep their logic. sDeviceID is already a String, so new String(sDeviceID) just makes a copy. Storing the value directly through putString is equivalent, and commit() stays synchronous. In the meminfo reader, trm becomes fields, with the same split on " kB" and then on spaces.

Elsewhere, finish() and registerWindow each have a stray semicolon after the closing brace, which I'll remove. java.lang.Throwable can be written as Throwable. CameraPreview builds a FrameLayout.LayoutParams with CENTER gravity that is never applied, so the object, the Gravity import and the FrameLayout import can go. I still need to check that nothing else in that file uses those imports. In CaptureActivity, pp becomes padding and ei becomes exif. The fully qualified android.hardware.Camera.CameraInfo can use the already-imported Camera. Other files probably have the same bare SDK numbers, so a project-wide search for SDK_INT comparisons against literals is worth doing.

There is no new behaviour to test, so the point of testing is to prove nothing moved. A unit test on getScreenDPI and getFontScale with stubbed display metrics should give the same values before and after. It should include a case where the runtime dpi differs from densityDpi by more than 30, so the fallback is taken, and should check that getFontScale returns its cached value on a second call. For the device id, a test with a null ANDROID_ID and a null telephony id should still store a value prefixed with the model, spaces replaced by underscores. Beyond that, a build and a smoke run on an old and a recent API level cover the version-gated branches.